When a keyword follow or unfollow response comes back after the order list has been reset or reordered, the status change can land on the wrong row or fail outright. Also, following the same keyword twice stores its id twice in the cached follow list. Responses should update the keyword that was tapped, and each id should be stored only once.

In doNet_orderaction the adapter already captures keywordEntity from list.get(position) before the request. The response handlers still call list.get(position) again to set subStatus to 1 or 0. If the list was reset or reordered while the request was in flight, that index can point at a different entity or fall out of range. The cached id list and the status flag can then disagree. The fix is to set subStatus on the captured keywordEntity, which the handlers already use for the id. The outdated comment claiming the position must stay valid needs rewording. If the list was reset, the captured object may no longer be displayed, so notifyDataSetChanged only redraws the current list. That is fine, and the broadcast still fires.

On follow, list_add.add currently appends the id unconditionally, so a repeated follow duplicates it. A later list_add.remove drops only one copy and leaves a stale follow behind. I'll guard the add with a contains check rather than switching to a set, because the cache stores an ArrayList. Tests should pin two things: following twice leaves one id, and a response after a list reset updates the original entity without touching whatever now sits at that index.